When none of the normal, silent or vibrate modes is allowed, the phone-call and SMS flash toggles cannot be switched off. Every toggle attempt shows the "enable" toast and keeps the setting unchanged. Users must be able to turn these features off whatever the mode settings are.

In FlashModel, enablePhoneFlash starts with a guard, and enableSMSFlash has the same guard right after it logs status. When callerFlashlight reports that normal, silent and vibrate mode are all disallowed, it shows the R.string.enable_toast message and returns. The guard never looks at the status argument, so a request to disable is rejected the same way as a request to enable. The comment over the phone method says the guard exists to refuse enabling. Blocking disable is therefore a bug: once a user clears every mode, the flash feature stays stuck on.

The smallest fix is to make the guard apply only when status is true. Disabling then continues to the code that follows the guard in each method. I keep the guard in place rather than dropping it, because enabling with no allowed mode should still be refused with the toast. The SMS method needs the same change as the phone one. Other toggle methods in the class probably follow the same pattern and still need a look. Tests should check that with all three modes off, disabling goes through and shows no toast, and enabling is still refused.